Crash and error reporting from the order flow still opens the old error screen, which is built from a crash-report mode and error-screen arguments. The payment flow is moving off that screen onto the shared container-based navigation, so the two flows need to match. The order navigator should send its crash stack trace through the same destination, passing along the same navigation dependencies. The router should also be called with its current parameter names throughout the order navigator, so the file keeps compiling against the router.

Today OrderNavigator's reportCrash calls router.pushToTop and targets ErrorScreen.destination(). It wraps the stack trace in a CrashReport inside ErrorScreenArgs and passes args.navigationDependencies along. Its other routes are the order details screen, the dialog that uses push and is tagged with the navigator's toString(), and the processing bottom sheet. All of them use the actionDestination and arguments parameter names. The router now appears to take component and data, so every call site in this navigator needs updating, not just the crash route.

For the crash route I'll do what PaymentNavigator's reportError does. It pushes ContainerProvider.getContainer() with a NavigationRequest that carries OfflineState(stackTrace) and the navigation dependencies. I could keep a thin adapter around ErrorScreen, but that would leave two ways to show the same failure. Matching the payment flow exactly keeps the contract to one shape. The payment side currently uses a positional pushToTop call. I'll use named arguments here to stay consistent with the rest of this file.

Once the imports for errormode and errorscreen go away, I need to check that nothing else in the order module still uses CrashReport or ErrorScreenArgs. The dialog must stay on push rather than pushToTop, as its comment says. A test should pin down that reportCrash pushes to top with the container from ContainerProvider. It should also check that the NavigationRequest holds an OfflineState with the exact stack trace and the same navigationDependencies instance. Finally, it should confirm the other three routes still reach their destinations with unchanged data.